The rating screen's code calls its reactive, state-store and support-library APIs through short names like `e_2`, `f_2`, `a()`, `d()` and `o_()`. Nobody can tell what these calls do, so the delayed focus, the existing-rating lookup, the hub-settings reads and the menu tinting are hard to review. The same thing happens in the favorites and notes screens. I want these calls expressed through the libraries' real public names (state cursor, Observable, subscriptions, schedulers, ViewCompat) so the code reads plainly and compiles against the published APIs. Behaviour must stay the same.

The fragment holds a `hubSettingsCursor` typed with an unclear `com.f.a.e_2` class. It reads settings through `a()`, builds observables from `rx.f_2` with operator calls like `b`, `m`, `f` and `d`, and keeps its options-menu subscription in an `rx.i.d_2`, which it checks with `o_()` and fills with `a(...)`. None of these names says what the call does. I can only work out the intent from the surrounding code: a 500 ms tick that focuses the feedback field, a lookup of an existing `RatingBriefcase` for `objectId`, and re-tinting the menu icons whenever the application colors change.

So I rename each call to the readable public name that fits how it is used. The cursor becomes `com.yheriatovych.reductor.Cursor<HubSettings>` and its read becomes `getState()`, in both `onViewCreated` and `onSubmit`. The timer chain becomes `Observable.timer(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The menu holder becomes a `SerialSubscription`: the `null`/`isUnsubscribed()` guard keeps it, `addUntilDestroy` registers it, and `set(...)` swaps in each new colors subscription, which replaces the previous one. The scale animation in `onSubmit` goes through `ViewCompat.animate(ratingBar)` with `withEndAction` for the scale-back.

I am doing a name-for-name mapping and not a rewrite, such as switching to a different lifecycle helper or reworking the briefcase lookup into another operator chain. That keeps the runtime behaviour the same, and the sibling fragments need exactly the same mapping. FavoritesFragment and NotesFragment move to the same `Cursor` type and `BehaviorSubject.create(0)`. NotesFragment uses `DrawableCompat.wrap`/`setTint`, and NewNoteFragment reads its colors cursor through `RxStore.asObservable`. If the rename is uniform everywhere, it stays reviewable and the names agree across screens.

A few spots need care. In the briefcase lookup, the call after `ofType(RatingBriefcase.class)` takes a default value of `(RatingBriefcase) null` plus a predicate and returns something I then chain `onErrorReturn`, `filter(RxUtils.notNull)` and `subscribe` onto. The name I give it has to be an operator with that shape that returns an Observable, so that mapping still needs a look before it will compile and behave. In the same way, the `.c(1.2f).d(1.2f)` and `.c(1.0f).d(1.0f)` calls on the ViewCompat animator keep their short names for now. They probably set scale, but I have not confirmed that. In FavoritesFragment and NewNoteFragment, the list-to-Observable step inside `flatMap` also needs checking against the method that actually takes a list.

Other files in the project probably use the same short names, and they need the same treatment. The dependencies also have to expose these public classes: reductor, its rx bridge, RxJava 1 subscriptions and subjects, RxAndroid schedulers, and the support-v4 compat classes. The injection setup that provides `Cursor<HubSettings>` has to match the new field type.

For tests, the main check is that everything compiles against the real APIs. Beyond that, I want to pin down four behaviours. First, when stars are not allowed, the star views are hidden and focus moves to the feedback field after the delay. Second, an existing rating briefcase for `objectId` fills in the rating and comment, and an error or a missing match leaves the fields empty. Third, submitting with a zero rating while stars are allowed scrolls to the top and plays the scale animation. Fourth, building the options menu twice does not leak subscriptions, because the serial subscription replaces the old one and is disposed on destroy.